The reset-password calls disagree on argument order: some pass the password before the verification code, others the code first, and all are Strings. A mix-up sends the code as the password. The order should be phone, code, password, re-login flag everywhere.

Right now the remote data source's resetPassword takes phone, password, code, called and forwards them to mUserApi.resetPassword in that order. The UserDataSource interface names the parameters mobile, password, surePassword, principal, which hides that the third String is really a code. On the presenter side, ModifyPasswordTwoPresenter puts validCode first and LoginForgetPasswordResetPresenter puts password first. Because every value is a String, the compiler can't catch a swap. Whatever order the user API method expects still needs checking before I settle this.

I'm settling on code before password across the interface, the remote implementation, the API call and the LoginForgetPasswordResetPresenter contract. I'm also renaming the last Integer to reLogin so its meaning is clear. Every implementation and caller of these methods then has to be reordered too, including the presenter implementations and any local data source. I'll need to find those. A test should check that each argument reaches the API in the right slot.